WebViewActivity reports its page and session lifecycle to Umeng analytics through calls with unclear single-letter names such as com.umeng.a.f.a and com.umeng.a.f.b. Reviewers cannot tell which call starts or ends what. The same tracking should go through the SDK's public, readable analytics API, consistently across all activities.

Right now onPause calls com.umeng.a.f.b(pageName) and then com.umeng.a.f.a(this). onResume calls com.umeng.a.f.a(pageName) and then com.umeng.a.f.b(this). The same two names take either a String or a Context, so their meaning depends on the argument type. From where the calls sit, a(String) starts a page, b(String) ends a page, b(Context) resumes the session and a(Context) pauses it. Nothing in the names says that, and it is easy to swap them by mistake. I will import com.umeng.analytics.MobclickAgent and map each call to its named method: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. I will keep the existing order and the existing pageName field.

I am not adding a shared helper in the base class. Some activities use different fields, such as umengPageName or a fixed string, and some do not extend BaseIxvaRaActivity at all. So I will make the same direct replacement in every activity that uses these calls, including EditPwdActivity, RegisterActivity and GoodDetailActivity. Any remaining uses in unlisted files still need a check. A test should confirm that page start and session resume are reported on resume, that page end and session pause are reported on pause, and that the page names are unchanged.